The gateway address from NetworkUtils is built with the default locale. On devices set to a locale that formats numbers with non-ASCII digits, it comes back unusable as an IP address. It should always be a plain dotted ASCII address, whatever the system language.

Right now the gateway string is built with String.format("%d.%d.%d.%d", ...) from the four bytes of dhcpInfo.gateway. That call uses the default locale, and %d renders digits in that locale's numbering system. On something like an Arabic or Persian locale the result is not ASCII, and anything that parses or connects to it as an IP will probably fail. The byte extraction itself is correct; only the digit rendering is the problem.

The smallest fix is to pass Locale.US to the same String.format call and add the java.util.Locale import. I'm keeping the format string and the shifts and masks exactly as they are. Concatenating the numbers or using a StringBuilder would also work, but pinning the locale is easier to read. I'll note the reason in the existing comment so nobody drops it later. Other String.format calls in the file may need the same look. A test should set the default locale to one with native digits, such as ar, and check that 0x0100A8C0 still yields 192.168.0.1.